When a schedule's project list is saved from the project list panel, the stored schedule keeps pointing at its old project list instead of the newly selected one. Saving with no list selected, or with no project items loaded, can also crash. Saving should record the new list and fail cleanly in those cases.

Right now the method takes the selected `ProjectList` from `projectListCombo` and counts the checked `ProjectItem`s in `items`. If the count matches the list's project count and the schedule's id is not -1, it calls `updateOn` on the application storage, and only after that calls `setProjectId` with the new list id. So the stored record gets the old project id, and the new id lives only in memory. The fix is to set the project id before persisting, which also means the comment about order has to change. I'm keeping the -1 check as it is, since that id means the schedule is not persisted yet and it probably gets written somewhere else.

Separately, `currentList` can be null when nothing is selected in the combo, and `items` may be null too. The loop over `items` or the later `GetProjects()` call would then throw. An early `return false` handles both, the same way the method already reports a count mismatch. A test should save a schedule with a real id, reload it from storage, and check that the project id is the new list's id. It should also check that a null selection or null items returns false.